The firmware search screen extends a base class with an unclear, single-letter name imported from an unclear package. It should extend the standard AndroidX compatibility activity, like the other firmware screens, so it is readable, and so it depends on a stable public API that is easy to maintain.

FirmwareSearchActivity currently extends `e()` from `n.b.c`. The name tells a reader nothing about what the base class provides. Given how the class uses it, `e` probably acts as the appcompat activity. The fix is to import `androidx.appcompat.app.AppCompatActivity` and extend it. No other behaviour of the class needs to change. The presenter field and the rest of the body stay as they are. The sibling FirmwareUpdateActivity gets the same base-class change. It also swaps its synthetic view imports for `findViewById` getters and a short logger call for `Timber.d`. So this screen should be checked for similar unclear helpers or synthetic accessors, even though its imports already reference views and components explicitly.

I still need to confirm that the theme used by this activity is an AppCompat theme. Otherwise `AppCompatActivity` throws at startup. A test only needs to show that the screen launches, renders its ViewFlipper content, and that the close action still works.